On the backup-list screen, the names in the code mislead readers. Each row is held in a "contact record" type even though a row is a backup file: its fields are reused for the file name, path, modified date and size. The two interstitial ad listener classes are also named confusingly. The one called "close" ends the screen when the exit ad closes. The one called "show" reveals the gift image and loads the next gift ad. I want names that say what each piece is for, so the list and ad code is easier to follow. The app's behaviour must not change.

ViewBackup_Activity builds its list from a record type called ContactRecord. In loadBackupFiles, each file accepted by BackupFileFilter becomes one record: phone gets the file name, email the path, name the modified date and address the formatted size. BackupFileAdapter reads those fields back into txtName, txtSize and txtDate. The click and long-click listeners take a record from backupAdapter and hand it to showRestoreConfirm or showDeleteConfirm. From there it passes to BackupOpenCallback or BackupDeleteCallback. Nothing on this screen is a contact, yet the type says it is, and its class comment calls it a holder for one contact's fields.

The ad listeners have a similar problem. interstitialAd gets ViewBackupCloseCallback, whose onAdClosed calls activity.finish(). giftInterstitialAd gets ViewBackupShowCallback, whose onAdClosed makes giftImage visible and calls loadGiftAd. Both names describe the callback mechanics rather than which ad each one serves. "Show" in particular suggests showing an ad, not reacting to the gift ad closing. I want names tied to the ad they listen to: one for the exit ad and one for the gift ad. Their bodies move over unchanged, so finishing the activity and the gift reveal stay as they are.

For the record type, I rename the class and move its comment to describe one backup file of the list. I then follow every use. That means the activity's adapter field, showBackupList, loadBackupFiles, both confirm dialogs, and LoadBackupsTask's generic types, doInBackground and onPostExecute. It also means the adapter, both item listeners, and the open and delete callbacks. The comment on loadBackupFiles also says which record fields are reused, so its wording must follow the new name. Other places in the project probably import the old type too; the open path, which uses ExcelContactImporter, still needs a look. Everything that refers to the old name has to move together or the build breaks.

The code itself hints at a larger option. The comments on the field reuse suggest giving the record proper fields for file name, path, date and size. I am not doing that here. It would change how the adapter, the restore and delete callbacks, and possibly the importer read each record. That is a behavioural refactor with its own risks, and it should not be mixed into a rename. For the same reason I keep the field layout and the contactRecord parameter and local names as they are for now, even though they still mention contacts. Fixing those is a separate pass.

The edge cases are all in existing logic that must come through untouched. loadBackupFiles still treats a null from listFiles, for example an unlistable folder, as an empty array. It still returns an empty list when the folder does not exist. onPostExecute still dismisses progressDialog and only calls showBackupList when the result is non-null and non-empty. The long-click listener still returns true, so a long press does not also fire the restore dialog. The click listener still indexes backupAdapter directly, which assumes the list has no header views.

A test should confirm the screen behaves exactly as before. The list should fill from the backup folder with name, size and date in the right views. A click should offer restore, and a long press should offer delete. Closing the exit interstitial should finish the activity. Closing the gift interstitial should show the gift image and load the next gift ad. A missing or unreadable backup folder should still show the empty state rather than crash.